The code that saves a block state's properties into NBT and later reapplies them is copied in several places. The bed-watching scare has its own private copy, and so do the miner AI, the steps ambush and the broken-block restore manager. Each keeps its own save loop and its own restore loop, which all call the shared setPropertyValue. These copies can drift apart in how they treat missing names or values that fail to parse. One definition should serve all of them. Saved data and in-game behaviour must stay exactly as they are.

Right now BedWatchingProcedure records up to four blocks under the two bed halves before a scare. For each it stores coordinates, the registry id and a properties compound, under keys like "bedScareProps1" through "bedScareProps4". The properties come from a private propertiesOf, which walks the state's value map and writes each property name with its value as a string. On the way back, restoreBlock acts only if the position is air or holds a fluid. It takes the block's default state, loops over its properties, and for each name present in the tag calls RestoreBrokenBlocksManagerProcedure.setPropertyValue. Unknown ids fall back to stone.

The same two loops exist in MinerAIProcedure, in StepsAmbushProcedure, and inside RestoreBrokenBlocksManagerProcedure's own capture and restore code. They are written slightly differently. Some iterate getValues, some iterate getProperties and call getValue, and the restore manager wraps its loops in try/catch. They produce the same result, but nothing keeps them that way. The rules that matter also live only in a comment in one of the copies. Only the target state's properties are read, stored names it lacks are ignored, and a value that fails to parse leaves the base value untouched.

Since setPropertyValue already lives in RestoreBrokenBlocksManagerProcedure, I'll put the pair there: propertiesOf(BlockState) returning a CompoundTag, and withProperties(BlockState, CompoundTag) returning the adjusted state. That comment becomes their javadoc. I'll make them package-private statics, like the callers already expect to reach setPropertyValue. I could have made the bed procedure's helper the shared one instead, but the restore manager is the natural home next to setPropertyValue. Having the restore manager call its own helper avoids a dependency in the wrong direction.

In the bed procedure this means deleting the private propertiesOf and pointing the four saves at the shared one. In restoreBlock I replace the loop with a single withProperties call on the default state, which lets the Property import go. The air-or-fluid check and the stone fallback stay as they are. The miner AI and the steps ambush get the same treatment and drop their Property imports. In the restore manager's capture, the try/catch still surrounds the call and "Properties" is still written inside it. Its restore still writes the block only when the rebuilt state differs from the base state.

As for edge cases: a block with no properties yields an empty compound, the same as before. The tag keys each caller uses ("properties", "Properties", "bedScareProps1..4") are unchanged, so worlds saved mid-scare or mid-ambush still load. In withProperties the loop reassigns its parameter, which is fine for an immutable BlockState. I also need to confirm that the miner AI's null check is unchanged. It calls m_49966_ on the registry result directly, both before and after, so I'm not changing behaviour there.

A test should pin down a round trip. A stair, or any block with facing, half and similar properties, should come back equal after propertiesOf then withProperties. A tag with an extra unknown name should be ignored. A tag with an invalid value should keep the default for that property. An empty tag should return the input state unchanged. For the bed procedure specifically, restoreBlock should still leave solid blocks alone and should place stone for an unknown id.